Several small glitches on the main screen's mode panel and vacation display need fixing. Entering vacation mode shows the house icon, but the second icon keeps its previous image instead of the vacation arrows. A lost connection while the mode panel is open leaves the panel up, and later status updates never reach the screen. Cancelling at-home from the idle panel cuts the restore animation short. Confirming the room list with nothing selected still goes ahead. Closing the panel leaves the main overlay hidden. The screen should always show the real state after these actions.

Each of these is a small, local problem. In the vacation transition, vacationIcon gets icon_vacation_house, but pauseIcon is animated in without its image being set, so it shows whatever it last held. Setting it to icon_vacation_arrows before the animation fixes that. The NO_CONNECTION branch resets the views, clears displayedControllerMode and disables the buttons, but it does nothing about mModePanel. From the existing comment's intent, an open panel apparently causes later updates to be dropped, so the screen stays stuck after the connection returns. Dismissing the panel first, when it is non-null, lets the reset and later updates go through.

In onPrimaryClick's idle branch, the current order is applyControllerMode(), then DeviceApi.setAtHomeMode(false, null), then dismiss(). dismiss() seems to start its own short grace period, which overrides the longer one that applyControllerMode's animation sets up. The fix is to dismiss first, then cancel at-home, then apply the controller mode. Then the animation's grace is the last one set. I keep the call set the same and change only the order. I still need to check that applyControllerMode works with the panel already dismissed.

The room-list confirm button activates itself and applies the selection even when getSelectedItems() is empty. I return early on an empty selection, before setActivated(true), so the button gives no false feedback. For closing, the panel fades circleView back in but not the main_overlay view. Opening the panel probably hides it too, so I fade in rootView.findViewById(R.id.main_overlay) alongside circleView. Tests should cover these cases: pauseIcon shows the arrows in vacation; NO_CONNECTION with an open panel dismisses it and later updates land; an empty confirm neither activates nor applies; main_overlay is visible after the panel closes.